DeserializersTest checks how the SDK reads an API reply: size placeholders and non-integer strings become 0 ints, and empty arrays stand in for objects. Today it runs under Robolectric and sends the JSON through a full OkHttp and Retrofit round trip with a stubbed interceptor. That makes a pure parsing test slow and heavy on Android framework pieces it does not need. The test should keep the same assertions but run as a plain JVM unit test against the SDK's own Gson setup.

Right now the test builds a NetworkModuleContainer and adds an interceptor to its OkHttp client that answers every request with REPLY as an application/json body. It then calls getModel(null).getVideoData(5, 101).execute().body() to get an Api. Everything it asserts comes from the Gson deserializers: ints become 0 for placeholders like "__player_width__" and for strings like "12.7", and AdSource, Snapshots and Source parse as expected. The Response, Protocol and MediaType plumbing and the Robolectric runner only feed bytes into that same Gson. They tie the test to the Android runtime for no reason.

I will ask the container for its configured Gson through getCustomGson() and call fromJson(REPLY, Api.class) on it. Then I can drop @RunWith(RobolectricTestRunner.class), the okhttp3 imports and the throws Exception clause. This only holds if getCustomGson() returns the same instance, with the same type adapters registered, that the Retrofit converter uses. Otherwise the test would check a different configuration than production reads, so that needs a look. Building a bare Gson in the test would miss the custom adapters entirely, so the container's instance is the right source. The REPLY fixture and every assertion stay unchanged, so the test still pins down zero for unparseable ints, null where expected, and the ad and prebid nesting. The Javadoc should now say it covers the SDK's Gson rather than its Retrofit model.